The `resolver` field on `Completer` has a misleading name. It never carries the future's result. It is a side future that gets completed when the `ResolvingFuture` is cancelled or when the completer is dropped without finishing. Rename it to `cancellationFuture` so readers and test authors understand its role.

Right now `Completer` holds a public `ValueSetterFuture resolver`. `ResolvingFuture.cancel` reads the completer before cancelling. On a successful cancel it clears `tag` and `future` and calls `resolver.complete(null)`. `Completer` also completes it when it has not `completed`. So the field signals "this completer should stop driving the future" and never delivers a value. The name `resolver` suggests the opposite. The comment in `cancel` repeats the same misleading wording.

A rename to `cancellationFuture` is enough. The behaviour is fine and only the name misleads, so I am not adding a separate flag or callback. Because the field is public, every reference has to move together. That means the comment and call in `ResolvingFuture.cancel`, the field declaration, the local variable and null check in `Completer`, and the two `isDone` assertions in `FuturesTest`. Other callers probably also use the field directly and need a search. The tests should keep asserting that it is done after cancellation and after the tag-failure path.